In the questions callback, the pair of media entries built for each extra video carries the generic names item1 and item2. Nothing says that one holds the video URL and the other holds the PPT slide images. That makes the loop harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Inside the run block, for each morevideo at index, the code builds two SMKSynchronousLearningV2Fragment.MediaItem objects and gives both the same level, index + 2. The first has isVideo set to true and url set to morevideo?.video.toString(). The second has isVideo set to false and images set to morevideo?.ppt cast to ArrayList<String>. Both are added to items in that order. The names item1 and item2 only say the order. A reader has to look at the isVideo assignments to tell the two apart.

I'll rename them videoItem and pptItem, matching the video and ppt fields they are filled from. This is a local rename inside one block, so no other code needs to change. I'm deliberately leaving the logic as it is, including the nullable cast on ppt and toString() on a possibly null video. Insertion order, flags and the shared index stay the same. A test should therefore still find two entries per extra video at the same level, video first.